SdkConfigManager no longer lines up with SdkConfig: observeLogConfig reads a log-config property the model does not expose under that name, and fetching the SDK config can hand back no response at all. The log config should reach observers, and a missing response should simply end the fetch.

In observeLogConfig, whenConfigReady hands me an SdkConfig, and I read config.logConfig to build the AppLogConfig passed to the callback. The model declares that field as appLogConfig, serialized from "app_log_config" and defaulting to LogConfig.getDefault(). So the lookup has to use appLogConfig. I rename the access rather than adding a logConfig alias on the model, because the model's own name already matches the JSON key. The fields copied into AppLogConfig stay as they are.

In the fetch path, api.fetchConfig(FetchSdkConfigRequest(clientKey)) can apparently yield null, and the code then calls response.isSuccessful on it. I follow the early-return pattern the function already uses for a missing INetworkService: with no response, it returns quietly and keeps whatever config it had. The existing non-success branch still logs the status code. A test should check that a null fetch result causes no crash and no config update, and that observeLogConfig delivers the appId taken from appLogConfig.